Native ads loaded through the banner/feed path reach the host without their attributes (texts, app info, images), and their app download events are never reported. Requested sizes given only in dp are ignored, so the ad slot can get the wrong size. Native slots here should carry the same attributes and download reporting as regular native ads, and honour dp sizes.

Today `BannerFeedNativeLoader` passes `params.getWidthPx()` and `params.getHeight()` straight to the scene builder and never looks at `getWidthDp()` or `getHeightDp()`. A request that sets only dp sizes probably gets a zero or unset size. I'll pass both values for each dimension through `AdRequestParams.toPx(context, …)`; that method needs a look to confirm which value wins when both are set. `NativeAdHolder`'s constructor only stores the `KsNativeAd`. It fills no attributes and sets no download listener, so the host gets nothing to lay out and no download callbacks. That attribute-building logic lives in `NativeAdAdapter`'s constructor. Rather than copy it, I'm moving it into a static `attributesOf` on the shared `nativead.AdLoadCallback` base. The `ApkDownloadForwarder` and the `get()` that returns the attributes move there too. The holder then just assigns `attributes` and calls `ad.setDownloadListener(downloadListener)`.

The null load-manager check, which reports 80001, is written inline here. The frame and reward loaders call `KsAdSDK.getLoadManager()` with no null check at all. So I'm putting the check in a `SceneBuilderUtil.loadManager` helper that reports the error and returns null, and every loader uses it. Tests should pin down four things. Dp-only sizes must be converted. A null manager must report 80001 exactly once and must return before `createFunction()` is called. A native holder's `get()` must expose keys such as 8061 and 8049. Download events must reach the host function.